The sound handler for search no longer compiles against the reworked search state model. The error variant of SearchState and its list of shelves have been renamed. The handler needs to follow those names so it still plays the notification sound on errors and downloads sounds for content shelves.

SearchSoundHandler plays a sound in playModeSound. When the state is NoResultSuggestions it plays resources.minAge, and on the error variant it plays resources.searchIcon. Every other state does nothing. downloadSounds takes the items of every ContentShelf in the state and passes them to downloadSoundsUseCase. Both functions still refer to SearchState.SearchError and the items property. The search state has been reworked, and its other users, such as SearchResultFilter, SearchEventTracker and SearchDataFetcher, now use SearchState.Error and data. The handler has to follow.

This is only a rename. I keep the sound choices and the ContentShelf filtering as they are and add no new branches. The else branch still covers UnSearched and SearchResult. Any remaining references to SearchError or items elsewhere need checking. A test should confirm that an Error state plays searchIcon, that NoResultSuggestions plays minAge, and that downloadSounds sends only the items of ContentShelf entries in data.